When a book's PDF download fails, for example because the server cannot be reached, the book screen still says the PDF was viewed successfully and tries to open a file that never arrived. The user should instead be told that the download failed, and no viewer should be launched. Users need to know that the file is not available.

Today DownloadFile in FamilyContentBookActivity is an AsyncTask with a Void result. doInBackground calls FamilyFileDownloader.downloadFile, ignores its outcome and returns null. onPostExecute always shows "View PDf successfully" and calls viewPDF. A refused connection is therefore indistinguishable from a good download. The same holds for the early return when the canonical path leaves the folder. I'll make the task's result a Boolean and return the downloader's result, which needs a look to confirm it reports success this way. The early path-rejection returns become false. onPostExecute then shows "Download PDF failed" and returns before viewPDF. A listener or a separate error flag is another option, but the AsyncTask result slot already exists and keeps the change small across the activity's copies. I'll also dismiss pDialog in onDestroy, so a download that is still running does not leave a dialog on a destroyed window.

In the detail test, I extend the PDF case so it stops the server and taps the button again. The test should wait for the "Download PDF failed" toast and assert that no activity was started, which pins down that viewPDF is skipped on failure.